Screen-level effects on the transfer screen are handled by several separate one-off classes. The fee message in ActionHandler uses one, and TransferViewModel's filter update uses another. I want these handled in one consistent way, so that adding or tracing a screen update doesn't mean following a different class each time.

Today ActionHandler computes the fee through FeeCalculator.calculate using the amount and the deposit and withdraw wage values. It then dispatches a ShowMessageEffect to transferViewModel with the id 21 and the stringified fee. TransferViewModel.setFilter does the same kind of thing with a separate SetFilterReducer, id 20 and the TransactionType. Both classes take the view model, an integer selector and one argument. That shape suggests a single dispatchable keyed by the selector, and probably ScreenLambda in app.ui.support is meant to be that class.

I'll point both call sites at ScreenLambda, keep the selectors 20 and 21 and the arguments exactly as they are, and fix the imports. The alternative is to keep a class per effect, which just multiplies near-identical wrappers. I still need to check that ScreenLambda branches on 20 and 21 with the same behaviour the old classes had. Any remaining users of ShowMessageEffect or SetFilterReducer need updating too. A test should confirm that setting a fee-related action still shows the computed fee string, and that setFilter still applies the filter before cancelling loadJob.